The customer center screen's question-type tabs can end up with white title text on a white page, which makes them unreadable. Its test should make sure the first tab's title shows in a colour other than white, so this regression is caught.

The customer center test already checks the type request, that the answer section is visible, the online-support label, and the answer page query. It says nothing about how the tab strip looks. The question-type tabs sit on a white page, so if the tab layout's text colour resolves to white, the tabs vanish and every other assertion still passes. Other screens that use the flyco tab layouts have the same weak spot, and their tests get the same kind of check.

The simplest thing to pin down is the first title view of the SlidingTabLayout at R.id.tabLayout: its current text colour must not equal Color.WHITE. That view is reached with getTitleView(0). I use fully qualified names inline rather than adding imports, which keeps the edit to one spot. The test does not fix an exact colour. Selected and unselected styles may differ, and only "not white" is the property that matters here.